The slide-show settings dialog shows only the two checkboxes ("Loop until stopped" and the timings option). It has no title that says what it is and no button to close it. Users can only dismiss it by tapping outside or pressing back. It should carry a title and a clear Close button, so it reads as a finished dialog.

SlideShowSettingsAction.perform builds an AlertDialog with only setMultiChoiceItems. The items are loop and use-timings, and their checked state comes from the document's SlideShowSettings. The listener probably writes each toggle straight back to the settings, so nothing has to be confirmed. What the dialog lacks is a heading and an obvious way out. I will add setTitle with a show_slideshow_settings string and a positive button labelled dialog_close with a null listener. A null listener just dismisses the dialog, and that is enough, because the toggles are already applied as they are clicked. An OK/Cancel pair would suggest the changes could be undone, and they cannot.

Those two string resources need a look. If either is missing it has to be added. The test should open the settings from the options menu and click "Loop until stopped", then "Close". It should then reopen the dialog and check that the first item is still checked. That proves the button exists, dismisses the dialog, and keeps the setting.